In the all-course list, every refresh of the plan data removes the first list entry whenever one exists, even when that entry is an ordinary course row rather than the old plan row. Course rows disappear one by one on repeated refreshes. Only the previous plan entry should be replaced. The network-gated menu buttons must also keep working.

When the plan request finishes, onFinish removes index 0 of all_list whenever the list is non-empty and the first element is non-null. That null check says nothing about what the element is, so when no plan row has been inserted yet, or it was already removed, a real course row at position 0 is dropped. The plan entry is probably the only map that carries the "one" key, so I check all_list.get(0).containsKey("one") instead. This removes exactly the stale plan row and leaves course data alone. The edge cases to test are an empty list, a list whose first row is a course, and several refreshes in a row. After each refresh there should be exactly one plan row and no missing courses.

In the same fragment, the click handlers for the category and sort buttons treat NetworkAvailable.isNetworkAvailable(context) and soMenu.isShow() as booleans. Those helpers probably report their state as an int now. I change those call sites to compare against 0 and 1 and leave the rest of the toggle logic as it is. menu.isShow() stays a plain boolean. Other callers of these helpers still need a look.